The Screen interface has misleading method names. titleFor actually produces the background cache key, getHint actually reports whether the screen uses the user's wallpaper and whether that wallpaper is light, and drawOverlay actually paints the cached background. Rename them so readers and implementers understand what each one does.

Today each Screen implements three methods whose names hide their job. In ObdScreen, titleFor returns Keys.keyFor(ThemeColors.baseColor, "obd-"), which is no title. The interface comment says it identifies the background and forms part of the cache key. getHint returns null, and the comment only says that a non-null value ties the cache key to CardRenderer's key. drawOverlay fills the background with -16512750 and then draws two blurred ovals. That is the cached background layer, not something drawn on top. DashboardRenderer's getHint returns Boolean.FALSE for variant 0, so the Boolean really means "on wallpaper, and is it light".

I'll rename the three methods to backgroundKey, getWallpaperLight and drawBackground, and rewrite the interface docs to say what null versus non-null means. Adding new methods alongside the old ones would leave two names for each concept, so a straight rename is cleaner. Every implementer has to change together: ObdScreen, ReminderDashboard, ThemeStorePage, LicenceScreen, both DashboardRenderers and VelocityScreen. Comments that mention the old names need updating too. The callers, probably SceneView and the cache code, still need a look. Behaviour should not change, so the best test is that a given screen and scene produce the same cache key and background before and after the rename.